The helper that turns an annotation object reference map into its (kind, size, hash) triple is named toParagraphRun. That name has nothing to do with what it does. Every reference-handling operation in AnnotationSession calls it, so anyone reading pinning, validation, import, reconciliation or the fallback branch sees "paragraph run" and has to look up its doc comment to learn it is an object reference. I want the helper and every place that uses it to carry a name that says it produces an object reference, with no change in behaviour. Then the session code reads correctly and later work on references is less confusing.

Right now every branch of the operation dispatcher that takes a reference pulls a map out of values, under "reference" or under the checkpoint keys "local", "remote" and "ancestor" for reconciliation, and passes it through toParagraphRun. The conversion helper's doc comment calls it an annotation object reference given as a (kind, size, hash) triple, and it builds a Triple from the "kind", "size" and "hash" entries. The callers then read first as the kind, checked against 3 for pinning, validation and retainRecoveriesFrom, and second as the size, which importAnnotationObject compares against the byte count. So the behaviour is fine. The problem is only the name, which points to text layout when this is about content-addressed objects.

The fix is a straight rename to toObjectReference in the conversion file, together with the import and each call site in this file. That covers the pin, validate, contains, read, import and retainRecoveriesFrom branches, the three checkpoint conversions in reconciliation, and the fallback else branch, which converts the reference only to reject a missing or non-map reference before it raises "Unsupported annotation operation". The function body stays exactly as it is: same keys, same Triple<Any?, Any?, Any?> return type.

I thought about going further, either by adding a proper data class with typed kind, size and hash fields, or by moving the repeated "Missing object reference" lookup into one helper. A typed class would remove the `as Int` casts scattered through the branches. But it also changes how failures show up. Today a bad kind throws a ClassCastException at the cast site, or fails the check on kind 3, and that could reach the Flutter side as a different error. That is a behaviour change and deserves its own review. Pulling out the lookup would also blur the distinct error messages for the checkpoint keys. For now I want a change that is purely a rename, so it can be read at a glance.

Since the rename does not change semantics, the edge cases stay as they are, and I need to make sure I don't touch them by accident. Local and ancestor checkpoints still become null when the key is missing or explicitly null. Remote still throws "Missing remote checkpoint". Legacy input handling is unrelated. The else branch still converts before erroring. The conversion never throws on missing keys; it just produces nulls that the casts later reject. That stays the same.

Outside this file, I still need to search the whole project for other callers of toParagraphRun, for example other sessions, tests or other platform glue. Because it is a top-level extension in package convert, any remaining caller will stop compiling, so the build will find them. I should also check that nothing reflects on the name or refers to it in documentation. The doc comment on the helper already describes an object reference, so it can stay as it is.

For tests, any existing unit tests of the converter should be updated to the new name. They should confirm that a map with kind, size and hash gives a triple in that order, and that missing keys give null components. A session-level test should confirm that pinAnnotationCandidate still rejects a kind other than 3. Another should confirm that importAnnotationObject still rejects bytes whose length differs from size. That shows the rename did not shift which component is which.